On devices that have Wi-Fi but no mobile network hardware, such as Wi-Fi-only tablets, trying to download an episode from the download dialog crashes instead of downloading. A device connected over Wi-Fi should download normally whether or not it has a mobile radio.

The network check in DownloadDialog asks ConnectivityManager for the Wi-Fi and the mobile NetworkInfo and calls getState() on each right away. On hardware with no mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the is3G line throws a NullPointerException before the isWifi branch can return true. Wi-Fi-only devices therefore never get to download. The fix is to keep the mobile NetworkInfo in a local and treat null as not connected. That way is3G is false, the Wi-Fi check decides, and the userBean.getIsDown() rule for mobile data works as it does now. Reordering so isWifi returns first would also avoid the crash on Wi-Fi. But a device with no mobile radio and no Wi-Fi would still fail, so the null guard is the right fix. The Wi-Fi lookup has the same unguarded shape. That is probably fine on these devices, but it is worth a look.

The test should set TYPE_WIFI to a connected NetworkInfo and TYPE_MOBILE to null through the shadow ConnectivityManager. It should then click an episode row and wait for the "下载成功" toast, which shows the download goes through.